The certificate activation result screen's animated blocks (the arrow, the background gradient, and the bottom start and finish blocks) no longer build against the rest of the project. Their fade and slide animations refer to transition specs named `Alpha` and `OffsetY` that don't resolve. The bottom finish block also passes a measurement callback under a name and with a height type that the measuring layout doesn't accept. The screen should compile again and keep the same visual behaviour: each block fades and slides smoothly over about a second, and the measured height still feeds the offset logic.

Each animated composable here builds an `updateTransition` and drives values from it. `ArrowWithAnimation` and `BackgroundGradientWithAnimation` drive an alpha. `BottomFinishBlockWithAnimation` and `BottomStartBlockWithAnimation` drive both an alpha and a `Dp` Y offset. Every `animateFloat` and `animateDp` gets its `transitionSpec` from a helper called with `targetState`, either `Alpha(targetState)` or `OffsetY(targetState)`. Those helpers probably no longer exist where this file can reach them, so the compiler stops on these calls. I still need to confirm whether they were meant to differ per direction. The target values themselves are fine: alpha goes between 0 and 1, and the offset goes between `offsetY` and `offsetPerDayMax` with the inverted visibility condition the comment describes. I leave all of that as it is.

I could recreate the `Alpha` and `OffsetY` helpers, but I don't know what curves or durations they encoded. Adding two project-level helpers just to restore a guess seems worse than stating the spec inline. I'll use `tween(1000)` for every spec, which needs the `androidx.compose.animation.core.tween` import. A one-second tween with the default easing is a reasonable, uniform choice. It also means the alpha and offset in `BottomFinishBlockWithAnimation`, which share one transition, move in step, so that block slides in while it fades. One trade-off is that show and hide now take the same time. If the old helpers varied the duration by `targetState`, that asymmetry is gone, and I should check it by eye.

`BottomFinishBlock` passes its content to a measuring layout through `onElementMeasured` with a `Float` height. The layout probably now exposes `onMeasured` and reports an `Int`, which is what a pixel measurement naturally is. I'll rename the argument and convert with `toFloat()` before writing to `measuredHeight`, so any downstream code reading that state as a `Float` keeps working unchanged. I still need to check that the other places using this layout in the project have been moved to the new callback too.

Automated tests are light for this kind of code. A Compose UI test with the main clock paused is the best check. It should pin down that each block starts transparent and at `offsetY` when hidden, and ends fully opaque at `offsetPerDayMax` once the clock advances past 1000 ms. It should also check that the height reported by `BottomFinishBlock` lands in `measuredHeight` as the float form of the measured pixel height.